The chip list in ChipComposable still builds its vertical item spacing with the old spaced-arrangement type. Other screens are moving to one shared spacing type, so this list should use it too. Its 12-unit gap, 14-unit content padding and expand/collapse behaviour must stay exactly as they are.

Today the composable builds a `SpacedArrangement(12.0F, true, new CaptureColorNode(5))` and stores it in `verticalArrangement` for the list. It sits next to `contentPadding` of 14 on every side and a background colour. The same construction is being replaced in many other places, including PurchaseOrderUi, WalletScreenContent, TagTreeItem and the row policies in CardContent and CameraStatusContent. If this call site keeps the old pair, spacing here would depend on a different implementation from everywhere else. It would probably stop compiling once the old classes go.

I keep the arguments the same: spacing 12.0F, the `true` flag, and 5 for the alignment helper. Only the constructed types change, and the declared type of `verticalArrangement` changes with them. The expand check through `changedBoolean(expandedValue)` stays as it is. Whatever consumes `verticalArrangement` further down still needs a look, to confirm it accepts the new type. A test should confirm three things: chips are still 12 apart vertically, the 14 padding holds, and toggling `expanded` still rebuilds the list content.